In the password preference dialogs, ticking the "show password" checkbox does not behave properly. The unlock field, and both fields of the set-password dialog, switch to a plain-text input type that is missing its text class. The keyboard and field then act oddly. Revealing the password should give a normal visible text field, and unticking should mask it again as it does now.

In PasswordDialogPreference, the onCheckedChanged listeners toggle each field's input type. The unchecked branch already sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The checked branch for unlock_box, lock_box and lockBoxAgain passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without a class. With the class bits at zero, the EditText is treated as having no input class. The visible-password variation never takes effect, and the soft keyboard may not show or may act wrongly.

The fix is to OR TYPE_CLASS_TEXT into the checked branch too, matching how the masked branch is built. I could switch to a transformation method instead, but the code already uses setInputType for both states, so keeping that pattern is the smaller change. There are three call sites across two listeners, and all need the same change. Both fields in the lock dialog must stay in sync. Setting the input type can move the cursor, which is unchanged by this. A test should check that after ticking, each field's getInputType() has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set. It should also check that unticking restores the masked password type.